Our fragments and bottom sheets extend several different base classes (BaseViewModelFragment, BaseFragment, BaseBottomSheet, BaseBottomSheetFragment), each with its own names for the layout, view model class, height and listener hooks. Move them onto one shared base class so there is a single contract to learn and maintain.

AccountHistoryFragment extends BaseViewModelFragment with DropdownBaseBinding and AccountHistoryViewModel, overrides getLayoutId(), and supplies its view model type through a getViewModelClass() function. The hooks differ in name across the other screens: layout is getLayoutResId or getLayoutRes, height is getDialogHeight or getHeightMode, and listener setup is bindListeners, setupListeners or setupClickListeners. The problem is that there are parallel base classes, not a bug inside any one screen. So I point this fragment at com.jalvalix.pro.BaseBindingFragment and add that import.

The shared base declares the view model class as an abstract property, so getViewModelClass() turns into override val viewModelClass with a getter that returns AccountHistoryViewModel::class.java. getLayoutId() already has the right name and stays as it is. The HistoryClickListener interface and the injected fields stay untouched. It still needs a look whether BaseViewModelFragment provided anything this fragment relies on and that BaseBindingFragment lacks. A test should pin down that the screen inflates fragment_account_history and resolves AccountHistoryViewModel.